Downloading a file can freeze the app. Before each download, the app checks with the server whether it needs a login, and that check runs on the main thread. A slow server stalls the UI, and an unreachable one throws instead of simply giving no file. Two other cases also go wrong. With no stored credentials, the app still sends a made-up Authorization value. When the server answers the download with an error status, its error page is saved as if it were the requested file. Downloads should keep the UI responsive, fail cleanly, and never save an error page as a file.

Today the credential check builds a request, calls `call.execute()` on whatever thread called it, and reads `response.code`. On 200 it hands `block` a Base64 of `basicAuthUsername + ":" + basicAuthPassword`. On any other code it shows an `EventBasicAuthDialog`, whose cancel passes null and whose login passes the entered credentials. The response is never closed; only `call.cancel()` runs at the end. If the server cannot be reached, `execute()` throws straight into the caller. If both stored values are null, the string concatenation still produces "null:null", and that gets encoded and sent.

I plan to move the request into `CoroutineScope(Dispatchers.IO).launch`. That matches the download further down, which already runs inside a launch block (it uses `return@launch`), so it seems a better fit than OkHttp's `enqueue` callbacks. In the coroutine I reduce the response to its status code inside `use`, so the body gets closed, and I map any exception to -1. I then switch with `withContext(Dispatchers.Main)` before calling `block` or showing the dialog, because the dialog and the fragment manager need the main thread.

The edge cases need care. An unreachable server passes null, which by the intent should mean no file. A 200 with missing credentials also passes null, so the download goes without an Authorization header instead of carrying "null:null". How the caller treats null in each case still needs a look. In the download itself, a non-successful response now gets closed and ends in `block(null)` before any file is created or overwritten. Without that check, a 404 after the dialog login would be written out as the PDF. Footer icon loading in the main activity also touches the network on the main thread and probably wants the same treatment. Some view models use bare `CoroutineScope(Dispatchers.Main)` and could move to `viewModelScope`.

The test should use a local server whose handler for a missing file waits on a latch before answering 404. If `download` returns and the test can release the latch, then the check did not hold the caller's thread. After that, the dialog should appear, the test logs in, and the callback should receive null rather than a file. The existing 401 test can no longer rely on `idle()` to see the dialog. It has to wait until the dialog fragment is found by its tag.